In RecommendedAppsFragment, the code that sets up the two ad lists names its local variables misleadingly. GridLayoutManager instances are called "gridviewAdapter" and "listviewAdapter", and the real adapters are just "adapter1" and "adapter2". Anyone reading this code can easily mix up layout managers and adapters, or the grid with the list. The names should say what each object is and which list it serves, with no change in behaviour.

Right now the setup block builds a GridLayoutManager with gridColumns columns and attaches it to gridAdsList, then attaches a GridAdAdapter built from gridNames. It does the same for listAdsList with a one-column GridLayoutManager and a ListAdAdapter built from listNames. The logic is fine. The problem is the naming: the layout managers are called "...viewAdapter", and the adapters are numbered instead of described. That invites mistakes such as passing the wrong object or mixing up the grid and list adapters when this code is edited later.

I'll rename them to gridLayoutManager, gridAdapter, listLayoutManager and listAdapter, so each name says both the role and the target list. These are locals inside the try block, and their only uses appear to be the setLayoutManager and setAdapter calls right after each one, so nothing else needs to change. I'll still check the rest of the try block for any other references before renaming. The calls, their arguments and the order stay exactly the same, including setHasFixedSize. No new test is needed; existing behaviour checks for both lists should still pass.